The space-selection click handling in ContextConsumer still uses Java-style getter calls on GlobalCreationFragment. That fragment now exposes its view model and header components as Kotlin properties, so the handler needs to match and keep working. Tapping a space should behave exactly as before.

When a SpaceListItemModel is clicked, this branch of the consumer does three things in order. It calls getViewModel().signalSpaceClicked(tag). It then swaps getSearchBarComponent() for getSpaceSelectedComponent() through replaceHeaderComponent. Finally it calls renderAndPopulate() on the space-selected component. The fragment's members are being read as Kotlin properties elsewhere, for example rootView, viewModel, searchBarComponent and spaceSelectedComponent inside the fragment itself. So the get-prefixed calls here probably no longer match how those members are exposed. The fix is plain property access: viewModel, searchBarComponent and spaceSelectedComponent.

I am not adding wrappers or keeping old getters alive. The same cleanup is happening in the other consumers, such as self.viewModel, self.event and self.conversation = …, so this branch should match them. The ordering is the behaviour that matters: signal first, then swap the header, then render the space-selected header last. The fragment's own click handler now also calls selectSpace, swaps the header and renders. I still need to check whether both paths can fire for one tap, which would swap the header twice.

A test should pin down three things for a space click: signalSpaceClicked gets the tag, the search bar is replaced by the space-selected component, and that component is rendered after the swap.